In the customer-group picker dialog, typing a search and then scrolling to the bottom loads the next pages without the search text, so unrelated groups get mixed into the filtered results. A new search also keeps the old page counter. Separately, reopening the type spinner setup keeps adding duplicate "Perusahaan"/"Pribadi" entries, and a failed load after the fragment detaches can crash on the toast. All three need fixing so paging, the spinner, and errors behave reliably.

Right now the scroll listener in the golongan dialog always calls getGolonganPelanggan(data.page, "") when it hits the bottom. So once the user has typed a query, the next page is fetched unfiltered. The query listener reloads page 1 with the text but never resets data.page, so a later scroll continues from whatever page the previous list reached. I'll keep the active query in a field, cariGolongan. The query listener sets it and resets data.page to 1 before fetching, and the scroll listener passes it along. The dismiss listener already resets data.page and reloads page 1 with an empty query, so it should also clear cariGolongan. Otherwise a stale filter would leak into the next opening's pagination. I could pass the text through some view reference instead, but a field is the simplest thing that both listeners can reach.

setSpinnerJenis appends to data.keyJenis and data.valueJenis each time it runs, so calling it again duplicates entries. I'll clear both lists first. In onFailed, context can be null if the fragment was detached before the callback fires, so I'll guard the Toast. A test should type a query, scroll to trigger page 2, and check the request carries the query. It should also check that a new query restarts at page 1, that dismissing clears the filter, and that a repeated setSpinnerJenis leaves exactly two keys.